View lookups across the app still cast each findViewById result explicitly, for example in TableImageLayoutBackup.initView. With the generic findViewById in current Android APIs, these casts are redundant noise and trigger lint warnings. They should be removed so the lookup code reads cleanly, with unchanged behaviour.

In initView, TableImageLayoutBackup fills mImage1Ll, mImage2Ll, mImage3Ll, mImage4Ll, mImage6Ll and mImage9Ll by calling findViewById and casting each result to LinearLayout. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. The same pattern shows up in many adapters and activities: MyAddressAdapter, DisplayPicActivity, MsgDynamicAdapter, BabyZoneInfoAdapter, BabyZoneInfoAdapterN and UploadRecordAdapter. I want to clean all of them in one consistent sweep instead of piecemeal.

The fix is just to drop the cast and let inference pick the field's type. This depends on the compile SDK providing the generic signature, which I should confirm. It also depends on each field's declared type. Where the assignment target isn't a concrete View subtype, such as a local var or an overloaded call argument, a cast may still be needed. In UploadRecordAdapter I'll leave the fully qualified ExpandableTextView cast alone for now. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. So a clean build plus existing UI checks is enough; there's no new logic to pin down.